Calling the page start or page end tracking methods before the analytics agent is initialized, or from a secondary process, crashes because code dereferences a dispatcher that only exists in the main process after init. These calls should just record or forward the event and return.

Today the page-start path sets pageStartTime, calls onEvent with "pages", then unconditionally calls dispatcher.getTrigger().onMaxCount3(). The page-end path calls onEvent with "pagee" and then goes on to touch session.updateActiveTime() and presumably the dispatcher. The dispatcher is probably only created during init in the main process, so calling these methods early or from another process throws a NullPointerException after onEvent has already done the useful work: logging the event before init, or forwarding it across processes.

The smallest fix is to return right after onEvent when dispatcher is null. I prefer that to pushing a null check into onEvent or building a no-op dispatcher, because the trigger and the session bookkeeping belong to the main process anyway. The pageStartTime updates still run before the guard. Tests should call both methods with no dispatcher and assert that nothing throws and that the event still reaches onEvent.